The home screen's click handler does not compile against the current project. It refers to screen views that no longer exist under those names, uses an image-loading call chain that is not Glide's real API, attaches a fragment class as the menu's click listener, and reaches dialogs, layout switching and selection state through members the home screen and its view model do not offer. The toolbar menu, sorting dialog, layout toggle, select-all toggle, search and recent-video actions should all work again against the real home screen, its binding and its view model.

The listener switches on `action`. One branch opens the options popup and wires its five buttons. Another opens the sorting dialog. Another flips the stored layout type between linear and grid, swaps the toggle icon and tells `videoFragment` about the change. Another toggles select-all mode, resets the "0 selected" label and pushes the selection flag to the view model for page 0 or 1. Another opens `SearchFragment` on the back stack. The fallback fires the recent-video callback. None of this lines up with the code around it. The binding fields it reads (`overlayView`, `topView`, `bufferingView`, `iconView`, `labelText`, `loadingView`) are not the home screen binding's fields. Images are loaded through `b_2.b(...).c(...).k(...).A(...)`, a chain whose meaning is unclear. View-model state is set with `.h(...)` and `.e(...)` on members like `firstPageSelection` and `dataState`.

The fix is mostly careful renaming, guided by code that already compiles. `HomePageChangeListener` uses `sortingButton` and `layoutSelectionButton` for the page-1 controls. `HomeMenuClickListener` uses `totalSelected`, `allSelectedIcon` and `tabViewpager`. So the pager becomes `tabViewpager`, the toolbar becomes `toolBarView`, the layout icon goes into `layoutSelectionButton`, the select-all icon into `allSelectedIcon`, the counter label is `totalSelected`, and the search container is `searchFrameContainer`. Glide is already imported and used in `HomeMenuClickListener`, so I use `Glide.with(homeScreen).load(...).into(...)` and drop `b_2`. `applyPopupStyle` moves to the `utils` package.

The popup buttons are currently given `FoldersFragment(...)` instances as click listeners. The class that actually handles the menu indices, and has a second constructor for settings, is `HomeMenuClickListener`, so I use that with the same indices 0 to 3 and the `(popupView, homeScreen)` form for settings. The sorting dialog goes through `DialogHelper.showSortingDialog`, matching the calls `HomeMenuClickListener` already makes. `dataManager` on `HomeScreen` is now a `Lazy<DialogHelper>`, so `dataManager.value` does yield a `DialogHelper`, but `HomeMenuClickListener` calls its dialogs on `DialogHelper` itself. The layout callback on `LayoutChangeListener` becomes `onLayoutChanged` instead of `switchLayout`. That name should be checked against the interface.

For selection state I set LiveData values directly: `playlistData` for page 0 and `videoListData` for page 1. `HomeMenuClickListener` pushes its page-0 and page-1 reset through `addResult` and `deleteResult` instead. I should check how the fragments observe these before trusting either pair. The fallback branch currently hands a `HomeAdCallback` to `dataState.e(...)`, which probably registered it for later data. `HomeScreen` now exposes `recentVideo`, so I call `HomeAdCallback(homeScreen, 4).invoke(homeScreen.recentVideo.value)`. That is a one-shot call with whatever value is current, not a subscription. If `recentVideo` has not loaded yet, the callback gets null, and I need to confirm `HomeAdCallback` copes with that.

Some behaviour stays the same. The `videoFragment != null` guard stays, so the layout toggle does nothing when no fragment is registered. The nested try/catch around the popup wiring also stays. Pages other than 0 and 1 still skip the select-all push, and the search transaction still uses the `FRAGMENT_OPENED` tag and `addToBackStack(null)`. The inline comment that says the index tells `FoldersFragment` which entry was tapped will be out of date, so it is worth correcting. Any other callers of the renamed binding fields or view-model members probably need the same treatment.

A test should check several things. Tapping the layout toggle while stored as linear writes `GRID_LAYOUT` to the store and calls `onLayoutChanged(GRID_LAYOUT)`, and the reverse when stored as grid. Toggling select-all twice flips `selectionActive` back and resets `totalSelected` to "0" followed by the `selected` string. On page 1 that flips `videoListData` to true and then false. The search action should put `SearchFragment` in `searchFrameContainer` and add one back-stack entry.